The stock screen's code talks to the lifecycle and to the MPAndroidChart pie chart through short, unclear names: `d()`, `u()`, `e(...)`, `a(...)`, `b(...)`, and a formatter class imported as `com.github.mikephil.charting.e.h`. These are not the library's documented calls. Nobody can tell what each line does, and the code cannot be checked against the charting library's API. The same pattern appears in the other chart and list screens. The wanted outcome is code that uses the library's named methods and classes, with the pie chart looking and behaving exactly as it does today.

Today `onCreate` builds `MyStocksPresenter` with `d()` as its second argument. The stock pie chart is configured through calls like `dataSet.e(80f)`, `f(0.2f)`, `g(0.4f)` and two `ValuePosition.OUTSIDE_SLICE` setters named `a` and `b`. The data object gets `b(10f)`, `a(new h())`, `b(11f)`, `b(Color.WHITE)` and `a(typeface)`. In the empty-data, no-stock-list and error paths, the chart is reset with `u()`. None of these names says what it does, so I can't confirm them against MPAndroidChart's public API. The fix is to map each one to the real method.

I map by signature and by what the other screens already use. The lifecycle argument the presenters take is `getLifecycle()`, the same change `PlannerListActivity` and `MySellOutActivity` need. The formatter `h` is `PercentFormatter`, which `BrandPieChart` already uses by name. The float and int overloads of `b` on `PieData` split into `setValueTextSize` and `setValueTextColor`, going by the argument types. `a(typeface)` becomes `setValueTypeface`. On the data set, `e`, `f` and `g` become the value-line settings: part-one offset percentage, part-one length and part-two length. The two position setters become `setXValuePosition` and `setYValuePosition`. That order is probably right, but I should confirm it against the library before relying on it. `u()` on the chart becomes `clear()`.

I could add a thin wrapper that hides these calls, but that would leave the unclear names in place underneath. Calling the library's own methods directly keeps this screen in line with the others being fixed at the same time. I don't want any change in behaviour: same colours, same values (80, 0.2, 0.4), same outside-slice positions, same white text.

One detail: the text size is set to 10 and then to 11. The later call wins, so the effective size stays 11 once the names are real. I keep both calls so rendering doesn't shift. The `clear()` replacement matters in three places: the branch where stock data is missing, the no-list branch, and the error handler. All three must still wipe the chart so stale slices don't remain behind the no-data layout.

Beyond this file, `ChartsActivity`, `BrandPieChart`, `PlannerListActivity` and `MySellOutActivity` need the same treatment. The other affected files still need a look for remaining short names. A check should confirm the project compiles against the charting dependency. It should also confirm that with old and new stock values the pie shows percentage labels outside the slices, in white at size 11, with the set typeface. An empty result or an error should leave the chart cleared.